The app's own helper classes (ViewHelpers, PhoneAndThemeHelpers, StatementAndColorHelpers, AppThemeHelpers) live under the com.bumptech.glide package. That package belongs to a third-party image library and has nothing to do with these helpers. Call sites reference them by fully qualified names or by imports from that namespace. The helpers should sit in the app's own package tree, and every caller should reference them from there. This makes ownership clear and avoids a clash with the library.

In this file, the bitmap compression in the save path calls PhoneAndThemeHelpers.compressFormat(mimeType) through its com.bumptech.glide qualified name. So does the blocked-number normalization through normalizeNumber. The error path that attaches a cause uses ViewHelpers.addSuppressed the same way. None of these helpers has anything to do with Glide. Keeping them in that namespace misstates who owns them and risks a collision if the library ever ships a class with the same name. I'm moving them to app.paint.helpers. In this file I'll add imports for ViewHelpers and PhoneAndThemeHelpers and drop the fully qualified prefixes, which also makes the call sites read more cleanly.

The alternative is to keep inline qualified names and only change the package string. Plain imports are shorter and match how other callers already use these helpers. Behaviour must not change: the same methods get called with the same arguments, the quality of 70 and the output stream included. The move touches every caller across the app. That covers Java and Kotlin files with plain imports, like the ones for ViewHelpers and AppThemeHelpers, and files with inline qualified calls, like the ones to StatementAndColorHelpers.groupTrace and PhoneAndThemeHelpers.isPhoneNumber. A single leftover reference would break the build, so a project-wide search for com.bumptech.glide followed by a helper name is needed. The actual Glide imports should probably stay untouched. Tests mostly just need to confirm the build compiles. A quick check that exported images and normalized blocked numbers come out the same as before would also help.